When another notes file is merged into this one, its styles can end up showing the wrong fonts. A font numbered differently in the two files is not remapped, and a font missing here is added without recording its new number. Merged styles should keep the fonts they had in the other file.

In mergeFontTables, when a font name from the other table is not found here, iFont stays 0. The code then calls AddNewUNFont with a box seeded from oldNum and writes the result back into oldNum. So the font's new number lands in the wrong variable, and, as the comment says, iFont is left at 0 and no change is recorded. The added font takes the first free number, which can differ from its number in the other file. I will seed the box from iFont and read the result back into iFont. The later logic can then compare it with oldNum and record a FontChangeRec when they differ.

In getFromStyleInfo the loop matches fontCode against each change's oldFNum. It then only reassigns the local fontCode, which probably never reaches the stored style. I will write newFNum into fromStyles through SetFontCodeAtIndex at iStyle. One thing still needs a look: later changes in the same loop still compare against the unchanged local fontCode, so two changes that chain cannot both apply. Tests should cover two tables with swapped numbering, and a font present only there, checking each merged style's font name.